When a page is written to PDF, a block with a CSS opacity below 1 probably comes out fully opaque, so translucent panels and overlays look wrong. The block should be painted at its opacity, and a regression test should pin this down.

WritePdfTest already renders HTML through the pdf helper and inspects the output. Opacity can only be judged by how the page looks, so the new test rasterises the PDF with pdftoppm at 72 dpi into a single PNG. It then reads one pixel inside a 100px tall div that has body margin 0 and a black background at opacity 0.3. Over white, 30 % black leaves 255 × 0.7 ≈ 178.5 in each channel. I assert 179 on the blue channel with a tolerance of 3 to absorb rounding in the rasteriser. Point (300, 60) should sit well inside the block even after the px-to-pt scaling of about 1.35 that the layout tests use.

On the writer side, opacity probably has to become a fill/stroke alpha graphics state wrapped around everything the block paints: background, borders and descendants. Pre-mixing the colour with white would only fake the plain-background case. It would break over images or other content. Nested opacities should multiply. Opacity 1 should emit no extra state.